The vote item view in the chat vote message sets the visibility of its top margin, type icon and vote count with bare integers such as 0 and 8. Someone reading it has to remember what each number means. The visibility calls should say plainly which views are shown or hidden. What gets shown and when must stay exactly the same.

In the binding method of VoteItemView, topMargin is hidden for the first item (i == 0) and shown for the rest. iconView is shown when getItemType() is above zero and hidden otherwise. countText is shown only in result mode (z), where it gets the formatted vote number; outside result mode it is hidden. Each of these setVisibility calls passes a literal: 0 for visible and 8 for gone. Those are the framework values of View.VISIBLE and View.GONE, so the code works, but it is hard to read. A stray 4, which is INVISIBLE and still takes up layout space, would be easy to miss.

I'm swapping each literal for the matching View constant and leaving every branch and condition untouched. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour stays the same. I'm not adding a helper such as a setVisible(view, boolean) method. The branches also set backgrounds and text, so folding them together would mix a readability fix with restructuring. The class extends LinearLayout, so I still need to confirm that View is imported or otherwise reachable. A quick check should cover the first and later rows, typed and untyped items, and result versus voting mode, to confirm that the same views appear and disappear as before.